The click listener that opens the per-menu dialog from the exercise list and hands report details to the next screen is full of bare numbers passed to Android framework calls: a window feature of 1, layout sizes of -2, and a preferences mode of 0. Anyone reading it has to look these up to know that the dialog has no title, that it wraps its content, and that the storage is private to the app. The code should say what it means in framework terms, with no change in behaviour, so it is easier to review and safer to edit later.

Today the dialog branch in ClickActionListener builds a Dialog for AllMenuExercisesList and calls requestWindowFeature(1). It copies the window attributes into a WindowManager.LayoutParams and sets width and height to -2. It reads the "language" string from getSharedPreferences("ID_STORAGE", 0). The reports branch opens an editor on the same "ID_STORAGE" file, also with mode 0, and writes routineId, type and dayId. Each of these numbers is a framework constant: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.WRAP_CONTENT is -2, and Context.MODE_PRIVATE is 0. The behaviour is correct. The only problem is that it can't be read without the documentation open.

I will swap each literal for its named constant and add the imports for android.content.Context and android.view.Window. WindowManager is already imported. I could have added comments next to the literals, as MenuActionListener does with its "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" note. A comment can drift away from the value beside it, though, and a named constant cannot. These are compile-time constants, so they inline to the same values and the compiled output should be identical. The "ID_STORAGE" name and the preference keys stay as they are, because renaming them would change which stored data gets read.

The same cleanup applies to the related listeners, and I am doing them together for consistency. OptionsDialogListener gets MODE_PRIVATE. ActionListener.stretchingDialog gets FEATURE_NO_TITLE and Color.TRANSPARENT in place of ColorDrawable(0). MenuActionListener gets SOFT_INPUT_STATE_ALWAYS_HIDDEN and Context.INPUT_METHOD_SERVICE in place of "input_method". MenuTouchListener gets MotionEvent.ACTION_UP and ACTION_CANCEL in place of 1 and 3. DayScheduleHelper gets Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU in place of 33. Each of those values matches its literal exactly, so the comparisons and checks behave as before. The leftover "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" comment in MenuActionListener is now redundant and probably deserves a look.

There is little to test beyond confirming that nothing shifts. A test should check that the menu dialog still opens without a title bar and sizes to its content. It should check that the language lookup and the report hand-off still read and write the same "ID_STORAGE" file, so the next activity sees routineId, type and dayId. If instrumentation tests exist, asserting the dialog window's layout params equal WRAP_CONTENT would pin the sizing down.